The layout binding classes (the radio selection row, quantity stepper row, get-help fragment, form headers and others) fall back to a default component held by a `BindingDefaults` helper in an oddly named `unnamed` package. The no-component `inflate` and `bind` overloads should instead use the data binding library's own default, `DataBindingUtil.getDefaultComponent()`, so that one app-wide setting governs every binding.

Right now the convenience overloads of `SelectionRadioRowBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) pass `BindingDefaults.defaultComponent` to the overloads that take a component. That value lives outside the data binding library. If the app registers a component through `DataBindingUtil.setDefaultComponent`, I can't be sure this helper stays in step with it, so these overloads could probably diverge from bindings inflated through `DataBindingUtil`. The unclear `unnamed` package also makes the dependency hard to reason about. Reading `DataBindingUtil.getDefaultComponent()` at call time keeps a single source of truth and also picks up a default registered after class load.

The fix is mechanical. I swap the import, replace each use and update the doc comment that names the fallback. The component-taking overloads, deprecated ones included, stay untouched. The same edit goes into every sibling binding class. After that I still need to check whether anything else uses `BindingDefaults` before deciding its fate. A test should set a default component via `DataBindingUtil`, call each no-component overload, and assert the binding received that same component.